In the panel frame class the private names no longer match what they hold, which misleads anyone reading or changing it. The nine-sprite array is named as if it held only corners, but it holds all nine pieces of the 3x3 grid, including edges and centre. The open and closed slide positions are named as horizontal values, but they are the vertical coordinate passed to the layout routine and used for the slide. I want these names, and the comments that mention them, to say what the values really are, with no change in behaviour.

Right now the class keeps a static array of nine sprites called corners. The doc comment above it says it holds nine pieces in reading order, with the corner texture only at indices 0, 2, 6 and 8. Indices 1, 3, 4, 5 and 7 are "8by8white" sprites for the edges and centre. So the name fits less than half of what the array holds. Every loop in the class, from colouring in show to drawing and setting alpha during update, goes over the whole array, and there the word corners is wrong.

The two float fields openX and closedX have the same problem. layoutFrame takes a parameter named y and passes it as the vertical centre to setCenter(GameConstants.halfWidth, y). In show, closedX is fed straight into layoutFrame, and update moves between the two with closedX + (openX - closedX) * beta. Both values come from fromTarget.getY() and halfCorner, and the comment works the example through with a target Y of 2. These are vertical positions, so the X suffix tells the reader the wrong axis, and that matters in code that already mixes the axes, such as target.setX(pieces[4].getY()).

I'm going with a plain rename: corners to pieces, openX to openY, closedX to closedY. The array's doc comment already calls the grid "nine pieces", and the draw comment says the target is drawn "over the panel" after "the pieces", so pieces is the word the code already uses. I did think about splitting the array into a corners array and an edge/centre array so the old name would be right. That would change the layout code, the loops and the draw order for no benefit, since everything treats the nine sprites alike apart from their size and texture at init. Adding a comment to explain the bad names would leave the trap in place.

All three fields are private static, so their uses should stay inside this class. I still need to catch every one: the declarations, the whole of init, every line of layoutFrame, the size setup and colour loop in show, the draw loop, and the interpolation and alpha loop in update. The comments must change too. The show javadoc says a new target slides in from closedX, and the example comment names openX and closedX and says getDelay() replaces openX. Those should use the new names so the prose still matches the code. I will leave halfCorner alone, because it really is the corner size and also the thickness of the edge strips.

Nothing about behaviour changes here. The state byte values, the easing, the NaN guard, the cap on scale, the 0.9 alpha factor and the getDelay() override of the open position all stay the same. I'm not changing the target.setX(pieces[4].getY()) call in layoutFrame in this step. Whether it is correct needs its own look, and folding a behaviour change into a rename would make both harder to review.

A test should confirm the rename changed nothing. After show with a known target size and delay, the centre piece's vertical centre should sit at the closed position, minus half the target Y minus halfCorner. At full beta it should reach the larger of the computed open value and getDelay(). Alpha on all nine sprites should follow 0.9 times the capped beta, and draw should still render all nine before the target. Running the same sequence before and after the rename and getting the same positions and alphas is the check that matters.